A test helper that taps a map point off screen sometimes does more than one action. After the player walks toward the edge, the cursor may already sit on the target cell, and the next tap there runs that cell's action. A tap should only move the cursor, never act, so tests stay reliable.

Right now `tap` loops up to five times. Each pass turns the map point into screen coordinates from `Camera.getInstance()` scroll and `encode.Scale.factor`, taps, and waits `Client.frames(shown ? 2 : 30)`. If `shown`, it returns; if not, it tries again. Two things go wrong on the retry. The walk toward the edge may still be running, so the scroll, and with it the screen point, is still changing when I recompute it. And the walk may already have placed `FarmScene.cursorCell` on the target cell, so tapping that cell again runs its action instead of just selecting it.

I'll handle both inside the loop and leave callers alone. After a pass that isn't shown, I'll wait in steps of two frames until `GameMidlet.player.posX/posY` stops changing, capped at 50 steps so a player who never settles can't hang the test. At the start of every pass after the first, I'll return early if the cursor cell equals x and y divided by `Effects.tileSize`. The first pass skips that check, so a first tap on a cell the cursor is already on still reaches the game as before, which keeps the existing behaviour. A test should confirm that tapping a far cell walks the player there without running the cell's action.